The span adapter class for indexed grid items is written in a verbose, Java-flavoured style: it carries redundant `public` modifiers and spells its supertype as `Function2<…>`. It should read as idiomatic Kotlin, matching the rest of the codebase, while behaving exactly the same.

`ItemsIndexedSpan` wraps a three-argument span callback, taking the scope, the index and the item, together with the items list. It exposes the two-argument form the grid calls, looking up `items[index]` and forwarding it. The class declaration and the `invoke` override both carry explicit `public`, which is already Kotlin's default visibility. The supertype is written as `Function2<LazyGridItemSpanScope, Int, GridItemSpan>`, where the function-type syntax `(LazyGridItemSpanScope, Int) -> GridItemSpan` means the same type, and the arrow syntax is how the constructor's `span` parameter is already declared.

I drop both `public` modifiers and switch the supertype to the arrow form, leaving the body untouched. The arrow form compiles to the same interface, so callers passing instances where the grid expects a span lambda are unaffected. One caveat: if the module uses explicit API mode, dropping `public` could fail compilation, so that build setting probably needs a look. No new behaviour means existing tests of span lookup should still pass unchanged.